The exit-time share prompt in MainActivity and the music and sound playback helpers in Audio copy parameters and locals into extra final variables just so anonymous classes can use them. This makes the code noisy and harder to read. Remove the redundant copies so the code is cleaner, with no change to what the dialog or audio does.

In shareBeforeExit I keep a local `ctx = this` only to pass it on to showYesNoDialog. showYesNoDialog takes message, dialogContext, dlgClickListener and exitIfError, then copies each one into a final local (msg, context, dialogClickListener, exitOnError). It does this so the Runnable it posts through runOnUiThread can capture them. Audio has the same pattern: the anonymous Runnables declare fields music2play and sound2play that only mirror the outer music and sound. Marking parameters final allows capture directly, so these copies do nothing.

I'll make the showYesNoDialog parameters final and give them the names the body already uses. The Runnable body then needs no edits. I'll pass `this` straight from shareBeforeExit, which keeps the behaviour identical because `this` is the activity either way. In Audio the Runnable should read music and sound directly. That only compiles if those are final or effectively final, so I need to check how they are declared and where they are assigned in each method. The null checks and the prefs gating stay the same. This is a pure refactor, so the test that matters is that it compiles and the exit dialog and audio still behave the same.